The dummy LOS loan observables (`getDummyLosLoanSteps` and `getDummyLosLoanApplication`) emit their parsed value but never finish. So completion handlers never run, and operators that wait for completion hang. They should complete after emitting, like a real one-shot network call.

Both `getDummyLosLoanSteps` and `getDummyLosLoanApplication` build an `Observable.create` that parses JSON with Gson inside a try. On success they call `onNext` and stop. On failure the catch sends the exception to `onError`. The success path never signals termination. Subscribers that rely on `onComplete` never see it, and neither do operators like `toList`, `concat`, `last` or `ignoreElements`, or code that converts to a Single/Completable. Those subscribers wait forever.

The fix is to call `onComplete()` right after `onNext` inside the try, in both functions. If the parse throws, `onNext` is never reached and only `onError` fires, so we never get both a completion and an error. I could switch to `Observable.just`/`fromCallable`, but that would change how errors are thrown. The small fix keeps the current structure. A test should assert that each observable emits one value and then completes, and that malformed JSON gives an error with no completion.